The action button content builds its size modifier through an unclear call, androidx.compose.foundation.layout.d.c on ModifierRoot.INSTANCE, typed as a local ComposeModifier. It should use the public Compose size API and the standard Modifier type, so the code reads plainly and matches the rest of the UI.

In ActionButtonContent the modifier passed to AssetDialogs.ConfirmDialog comes from androidx.compose.foundation.layout.d.c(ModifierRoot.INSTANCE, this.width) and is held as a ComposeModifier. Sibling code moves the same d.c call to SizeKt.fillMaxHeight, so I read it as fill-max-height with a fraction. Here that fraction is this.width, which is odd for a height fill, but I keep the argument unchanged so layout behaviour stays the same. I use Modifier.Companion as the receiver in place of ModifierRoot.INSTANCE, and type the local as Modifier.

I considered a local wrapper, but the public SizeKt API is clearer and matches the related files, which make the same move from ComposeModifier to Modifier. ConfirmDialog's modifier parameter probably has to accept Modifier, so I still need to check its signature. I need imports for SizeKt and Modifier. A check should confirm the dialog's height is unchanged for a given width value.